When a Google OCR request fails or the server sends back an empty body, the caller does not hear about it until the 15-second timeout fires, so the user waits for nothing. Failures and empty replies should reach the listener right away, reported the same way as "no text found". A late result from an older request must not cancel the timeout belonging to a newer one. The request code should also be readable, and it should be possible to point the OCR endpoint at a different server for testing, as with the Tencent OCR and translation paths.

Today, when the OkHttp call fails, `onFailure` calls `emitter.onNext(null)`. The existing comment already says what goes wrong: RxJava 2 turns a null item into an error, and the observer's `onError` is empty. The observer's `onNext` never runs, and the listener learns of the failure only when the 15-second timer fires. The empty-body path has the same problem, because `parseResponse` returns null for an empty string and that null goes straight into `emitter.onNext`.

The fix is to stop emitting null at all. `onFailure` emits a new empty list, and `parseResponse` returns an empty list for empty input. That matches what it already returns for missing fields or malformed JSON, so every "nothing usable" outcome now flows through `onNext` in the same way. I could put logic into `onError` instead, but then there would be two paths to keep in step, and the empty-list convention is what the Tencent OCR and translator paths are adopting too. I also need to update the javadoc on `parseResponse`, which still promises null for an empty response.

Once failures reach `onNext` promptly, timing matters more. `onNext` disposes `timeoutDisposable` whenever `ocrActive` is true, but that static field holds the timer of whichever request started last. If an older request's result arrives after a newer one has started, it cancels the newer request's timeout. I'll guard the dispose with a staleness check on `code`, the same guard the other two utilities are getting with their keys. It probably compares `code` against the request currently in flight, and I still need to confirm that against its implementation. The "after cancel" behaviour, where results are dropped and the timer is left running, stays as it is.

There is a smaller edge in `sendRequest`. On a `JSONException` it calls `callback.onFailure(null, null)`, and `onFailure` logs `e.getMessage()`, which would throw on a null exception. I'll wrap the `JSONException` in an `IOException` so the failure path runs cleanly and also emits the empty list.

The Rx and OkHttp chains use short method names (`.a`, `.b`, `io.reactivex.f.a_2.b()`) whose meaning is unclear at a glance. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Observable.timer`, and `url`/`post`/`build` on the request builder, and `MediaType.parse`. The threading stays the same: work happens on the io scheduler and results are delivered on the main thread. For testing, the request URI will honour an `ocr.server` system property with `/v1/images:annotate` appended, and otherwise fall back to the existing encoded URL. Tencent is getting the same property, so one setting redirects every path.

A test should point `ocr.server` at a local mock server and check several cases. A connection failure and an empty 200 body should each reach the listener well before the timeout, with an empty result. Malformed JSON and missing `textAnnotations` should give an empty result. A valid reply should give a single entry holding the first annotation's description. A result from an earlier request that arrives after a newer one has started must leave the newer timer running, so its timeout still fires.